The outlet list screen crashes when an outlet in the server response has a missing or non-numeric `geo_lat` or `geo_lon`. A parse error in that response can also leave the progress dialog stuck on screen. The list should load anyway, using whatever coordinates are valid, and the dialog should always close.

Right now, for each outlet in the response, `OutletListFragment` reads `geo_lat` and `geo_lon` as strings and calls `toDouble()` on them before assigning them to `location2`. If a value is empty, "null", or otherwise not a number, `toDouble()` throws `NumberFormatException`. That is not a `JSONException`, so the catch block around the parsing does not handle it and the exception escapes. That alone can take the screen down. Separately, when a `JSONException` is caught, only a log call runs, so `DialogManager.hideProgressDialog()` on the success path never executes and the dialog stays up.

I'll switch to `toDoubleOrNull()` and only assign latitude or longitude when parsing succeeds. A bad value then leaves `location2`'s previous coordinate in place instead of crashing. I prefer this to adding a `NumberFormatException` catch, because a catch would abort the rest of the loop over one bad outlet. I'll also hide the dialog inside the `JSONException` handler. Tests should cover a response with blank and non-numeric coordinates, and a malformed JSON body, checking that the dialog is dismissed in both cases.